The generated view binders for screens such as SongDetailActivity, ModelThreadDetailActivity, MyCollectionActivity, SearchView and several adapters hard-code the concrete class of every bound view. Each field assignment repeats the field's type as a cast, and each file imports those classes, many from the old support libraries. Because of this, changing a view class in an activity or adapter also means editing its binder, and the binders stay tied to specific support packages. The binders should take each view's type from the field it fills, with binding behaviour unchanged: same required views, same error descriptions, same click handling.

Today each binder calls finder.findRequiredView with an id and a description string such as "field 'tabs'", then passes the result through finder.castView and casts it explicitly to the field's class: TabLayout, ViewPager, AppCompatImageView, AppCompatTextView, RelativeLayout, CollapsingToolbarLayout, AppBarLayout, Toolbar and so on. Those casts are the only reason the binders import android.support.design, android.support.v4 and android.support.v7 classes, plus plain widgets like RelativeLayout, ImageView and TextView, and in one adapter binder InfiniteCirclePageIndicator.

The problem is duplication. The view's type is already stated on the target's field. Repeating it in the binder means every binder must change whenever a field type changes, and the support-library package names are spread across many generated-style files. That matters most if the project moves away from these packages, which is probably the motivation here.

The smallest fix I can see is to drop the explicit cast and let the result of castView be inferred from the assignment target. This only compiles if Finder.castView is declared with a generic return type. I believe it is in the Butter Knife version used here, but I want to confirm that before touching dozens of files. With the casts gone, the only import each binder still needs for views is android.view.View, which is used for the local view variable and the click listeners. The alternative is to keep the casts and rewrite the import lines to new package names. That fixes the immediate move but leaves the same coupling for the next one, so I prefer removing the cast entirely.

Behaviour must stay identical. findRequiredView still throws when an id is missing, and the description strings stay word for word, because they name the field in the error message. The click wiring is left alone: storing the view on the unbinder (for example unbinder.tvEditView and unbinder.searchButtonView), the DebouncingOnClickListener, and the method bindings such as startTabRequest. One subtlety is where a wrong view type now shows up. With an inferred generic return, the checked cast the compiler inserts probably runs at the field assignment instead of at an explicit cast in the binder. Either way a mismatched layout should still fail during bind. I want to check whether castView's own error message still gets a chance to fire, or whether the plain ClassCastException surfaces instead.

This is mechanical but broad. Besides SongDetailActivity, the same edit applies to ModelThreadDetailActivity, MyCollectionActivity, both VideoHomeRecyclerAdapter binders, SearchView, PianoAdapter's view holder, and other binders with the same pattern. In each one I remove the now-unused imports, but keep the R import and the butterknife imports. I also need to check for fields typed as interfaces or generic views, where inference could pick an unexpected type, and for any multi-line assignment, like scoredetailCtlCollapsing, where the description string sits on a wrapped line.

For tests, I want a compile with none of the support-library view imports left in the binders. Then, for at least one activity and one adapter view holder, binding a real layout should populate every field with a non-null view of the expected class. A layout missing a required id should still throw with the field name in the message. A view of the wrong class at a bound id should still fail at bind time, not later.